The controller that builds the catalog tree creates its synthetic root nodes ("Root", "Shared Folders", "My Folders") with a bare literal 2 as the object type. Readers cannot tell that this means "folder", and it can drift from the type codes defined for catalog objects. The nodes should state their folder type explicitly, with no change in behavior.

When the tree is set up, the code builds three CatalogObject instances by hand: a hidden virtual root, the "Shared Folders" node for "/", and the "My Folders" node for "/~" plus the username. Each one passes 2 as the type argument, next to a "Folder" label string. The 2 is a magic number. It only works because it happens to match the folder code that CatalogObject uses, and nothing at these call sites ties the two together. CatalogObject already defines TYPE_FOLDER, so I use that constant in all three places. I don't add a new constant or an enum in the controller, because the type code belongs to CatalogObject, and a second definition could fall out of sync with it.

This only helps if TYPE_FOLDER really is 2. I still need to check that, because any code that decides expandability or icons from the type would change if it is not. The "Folder" string argument stays as it is. A test should check that the "Shared Folders" and "My Folders" nodes still report the folder type and still expand and load their children as before.